The network callback dispatcher casts case 4 targets to the wrong class. The object registered under that case is a labels view holder, not a NetworkBanner, so an availability or loss callback would fail the cast. The offline banner for that screen should update correctly when connectivity changes.

The adapter switches on a case index and casts the stored target to the class it expects. In both callbacks (the 0 and 1 variants of NetworkBannerUpdate), case 4 casts to NetworkBanner, then reads binding.root as a LinearLayout and posts the update. The receiver actually registered for that index is a LabelsViewHolder, so the cast would probably throw a ClassCastException as soon as the network comes or goes. The fix is to cast to LabelsViewHolder in both places and keep the rest of the branch the same.

I still need to confirm that LabelsViewHolder exposes a binding field whose root is a LinearLayout. I also need to check that the NetworkBannerUpdate constructor accepts that type; the runnable may need a matching case for it. Other cases should get the same check against what each registration passes in. A test should register a LabelsViewHolder under index 4, fire both callbacks, and assert that the banner update is posted without a cast failure.